The home screen header's order-status tabs (wait-grab, wait-accepted, accepted, in service, completed, appointment) have been reworked, and each tab's number now sits in a renamed count view. The main home activity still points at the old per-tab text views, which the header's binding no longer provides, so the screen cannot build and tab selection cannot highlight anything. The main activity needs to select, highlight and track the new count views, including the wait-accepted tab that is selected by default when the screen opens, so the selected tab stays visibly marked.

In MainActivityV2, the header is reached through binding.layoutHomeHeader. Setup stores a tip view and a tab view in tipTextView and tabTextView, paired to the default wait-accepted state that the order fragment starts with. The click handler switches on the tapped view's id, sets mQueryBean.orderStatus to the matching EnumOrderStatus value, calls orderFragment.updateQuerry, and then passes a tip view and a tab view to selectTabViews. The tip views are tvWaitGrabTip, tvWaitAcceptedTip, tvWaitServiceTip, tvServicingTip, tvCompletedTip and tvAppointmentTip. The tab views are the plain tvWaitGrab, tvWaitAccepted, tvWaitService, tvServicing, tvCompleted and tvAppointment.

The header's generated binding, LayoutHomeHeaderV2Binding, keeps every one of those tip fields. The plain tab fields are gone. In their place are count views: tvWaitGrabCount, tvWaitReceiptCount, tvWaitServiceCount, tvInServiceCount, tvCompletedCount and tvAppointmentCount. So each of the six branches, plus the initial tabTextView assignment, now refers to a field that no longer exists. The mapping is one to one except for two names that do not line up with their tab. The wait-accepted tab's count is tvWaitReceiptCount, and the servicing tab's count is tvInServiceCount. Those two are where I must be careful not to cross wires.

I could restore the old ids in the header layout. But the layout change is deliberate, and the count names now say what the views hold. Other code probably already depends on the new names. It is cleaner to point the activity at the count views and leave selectTabViews unchanged, since it only needs a tip and a text view. The status values and the updateQuerry calls do not change. Only which view gets highlighted changes.

Some things still need checking. The click branches dispatch on R.id.cl_wait_accepted, ll_accepted, ll_service, ll_completed and ll_close. The binding now names its containers clWaitReceipt, clWaitGrab, layoutWaitService, layoutServicing, layoutCompleted and layoutAppointment. I need to confirm those old ids still resolve and still belong to the views that get the click listener. If the containers were renamed as well, taps would fall through every branch silently. I also want selectTabViews, and any code that writes counts into these views, to agree on the new fields. Otherwise highlighting and count updates could land on different views. The default pairing at setup must stay with tvWaitAcceptedTip and the wait-accepted count, so the first highlight matches the fragment's initial query.

A test should tap each header tab and check that the query carries the expected orderStatus. It should also check that exactly that tab's tip and count view are in the selected state while the previous pair is cleared. A separate check should open the screen fresh and confirm the wait-accepted tip and tvWaitReceiptCount are highlighted before any tap. Wait-accepted and servicing deserve explicit assertions because their count names differ from their tab names.